When the genre screen with the Artists and Albums tabs is recreated, for example after a rotation, selecting a tab adds a fresh list fragment even though the system has already restored the old one under the same tag. The result is duplicate, overlapping lists in the tab content area. Each tab should keep exactly one list fragment across recreation, so the screen looks and behaves the same before and after.

Right now onTabSelected checks whether mArtistListFragment or mReleaseListFragment is null. If it is, it creates a new fragment and adds it to R.id.realtabcontent under the string tag for artists or albums. Otherwise it re-attaches the existing one. The tab manager's fields start out null after the activity is recreated. The FragmentManager, however, has already restored the previously added fragments under those tags. So the null check is misleading, and a second instance gets added on top of the restored one.

The fix is to first try fragmentManager.findFragmentByTag with the same tag string, and only create a new fragment if nothing is found. The existing attach branch then handles the restored instance, since it takes the same path as a re-selection. I'm keeping the lookup inside each branch, under its own null check, so the lookup only happens once and the two tabs stay independent. The restored fragment may be attached while another tab is also showing. Whether onTabUnselected detaches correctly in that case probably needs a look. A test should recreate the activity, switch between both tabs, and check that each tag maps to exactly one fragment in the container.